Screen tests leak running screens into later tests whenever a test forgets to record its phone for teardown. Rolling banners and pending request answers then post to the main looper before the next test's Application exists. Every phone a test starts should be taken down afterwards, with no per-test bookkeeping.

Right now test classes such as FavoritesScreensTest keep their own `phone` field. It adds an `@After takeDown()` that calls `Phone.takeDown(phone)`, and `openTab` stashes the phone with `.also { phone = it }`. That depends on every class and every path remembering to record the phone. One that doesn't leaves activities alive. Their work, like banner ticks and request answers, then lands on the main looper while Robolectric sets up the next test. The per-class copies also differ from each other: a list in one place, a `TradeApp` field in another.

I'll have `Phone` register itself in a companion `started` list from its `init`. A `takeDownAll()` will take down every phone made since the last call and clear the list. It copies the list first, so clearing it never disturbs the iteration. The shared base class (probably `StandInTest`) still needs a look so that it calls `takeDownAll()` after each test. Then this file drops its field, its `@After` and its `org.junit.After` import, and `openTab` just starts the phone. A test should check that a screen left open in one test is finished before the next one starts.